Opening the mini shop list from anywhere that uses goMiniShopList fails today: nothing usable comes up, and the seller never reaches their links. The call should open the payment link tab screen, so the seller can switch to the My Link tab and see their list.

Right now goMiniShopList in ActivityMoveController builds an Intent aimed at MyLinkListFragment. The name says it is a fragment, not an activity, so it probably has no manifest entry. An Intent cannot resolve to a fragment, so the start has no valid target and the list never shows. The list is shown as a tab inside PaymentLinkTabActivity, which is already imported here. That makes it the natural screen to start. I could try to host the fragment some other way or pass an extra to pick a tab, but the tab screen already holds the list. Pointing the Intent at that activity is the smallest fix. It opens on whatever tab it defaults to, and the user moves to My Link from there.

With this, the MyLinkListFragment import is no longer used and can go. Other callers of goMiniShopList probably need no change, but I still want to check them. A test should log in and call goMiniShopList. It should then assert that the started Intent resolves through the package manager and that the top activity is PaymentLinkTabActivity. Finally, it should tap the second tab and confirm MyLinkListFragment is present.